The broadcasts search screen logs under the station search screen's tag, which makes its log output misleading and hard to filter. Each screen should log under its own class name. The click handler's redundant copy of the details fragment reference should also go, so the code reads cleanly.

Right now MainActivityBroadcastsSearch builds its TAG from MainActivityStationSearch.class, so every log line from the search screen looks like it came from station search. The tips and wishlist screens have the same copy-paste error. I'll derive each TAG from its own class. In the item click handler, after committing the transaction that shows the MainActivityBroadcastDetails fragment, the code copies inst into a final local j only so the Runnables can call setItem. Since inst is never reassigned, it is effectively final, and the anonymous classes can capture it directly. That lets me drop j and call inst.setItem(m) or inst.setItem(data).

Behaviour should not change. setItem is still posted via runOnUiThread after the commit, both for item_id == 0 and for the branch that passes the "recording" object. I should confirm that inst has no later assignment, or capturing it will not compile. The same cleanup applies in the tips, wishlist and my-broadcasts screens. There is little to test beyond checking the log tag and that clicking a result still fills in the details view.